Loading a new set of rules into the drawing panel keeps every earlier drawing component as a child of the panel. Only the newest one is displayed, but the old pictures pile up. Loading rules should replace the panel's picture, leaving exactly one drawing component in the panel.

When rules are loaded, the panel builds a new Rules object, creates a fresh DrawingComponent from it and adds it to BorderLayout.CENTER. Nothing removes the previous one. BorderLayout shows only the most recent component placed in CENTER, but the older components remain children of the panel. Each reload therefore leaks a component and its Rules, and they still take part in the panel's child list. I will remove the current drawingComponent, when one exists, before creating and adding the new one. Then I will call revalidate so the layout picks up the swap. The null check covers the first load, when no component exists yet.

The test should load rules twice through setRules. It should then check that the first component's getParent is null and that the current component's parent is the panel. That pins the replacement, not just the display.